Opening a Shortcut Extra or Disharmony entry from the bookmarks list gives a wrong breadcrumb on the detail screen. The method part of the title does not come out as the method's proper display name. Separately, when I remove a bookmark or add it back from that list, the entry's Persian name is overwritten with its English name, so Farsi users then see English titles for their bookmarks. I want both opening paths in the list to label these entries by their method, like the other bookmarked types. Toggling a bookmark should keep the Persian and English names each in their own field.

In the bookmark adapter, each click path switches on the bookmarked item's type. For "Shortcut" and "Disharmony" it opens the matching detail fragment, with a breadcrumb built from getPersianMethodName. Both cases pass a hard-coded Persian phrase with a slash already attached. getPersianMethodName probably expects a method identifier and maps it to a display name. Giving it a finished Persian string with a trailing slash is unlikely to match anything, so the breadcrumb comes out wrong. The same pair of calls appears in two places in the adapter, probably one for each way a row can be opened, so both need the fix.

The cleanest fix is to pass item.getMethodId() to getPersianMethodName and append the "/" after the lookup. That is the key the function is meant to take, and the item already carries it. I could instead keep the literals and stop calling the lookup, but then the label would be fixed regardless of the method, and these two types would behave differently from the rest. I still need to check that getPersianMethodName really has entries for the shortcut and disharmony method ids. If it has none, the breadcrumb will still come out wrong.

The bookmark toggle has a plain argument mistake. Both the add and remove calls to dbHelper.setBkmark pass item.getObjectNameEn() where the Persian name belongs, and again for the English name. Every toggle therefore overwrites the stored Farsi name with English. Passing item.getObjectNameFa() in the first name slot keeps both languages. The rest of the toggle stays as it is: the isBookmarked check, the icon swap, removing the item from bookmarkList on unbookmark, and the Pain_Bkmark callback.

A test should open a bookmarked shortcut and a bookmarked disharmony from the bookmarks list and assert the breadcrumb text on each detail screen. It should cover both click paths if both can be reached. A second test should toggle a bookmark off and on, then read the stored record and assert that the Persian name is still the Persian one. Related work elsewhere, such as the "null" category key showing the bookmarks label, sits beside this, but this file only needs the two corrections.